The screen colour temperature binding has several alias fields (mainLayout, contentLayout, timeLayout, colorTempSeekBar) that point at the same views as real fields. Tests that read these aliases hide which view they actually check. They should use the real view names so the aliases can be dropped.

The ScreenColorTempBinding class has a mainLayout field, documented as the native-ad container. Its constructor sets mainLayout, contentLayout and timeLayout all to frNativeAds, and sets colorTempSeekBar to colorSeekbar. These are duplicate names for existing views. The three layout aliases share one object, so the names suggest different layouts where there is only one. The test in ScreenColorTempTest checks that the ad container goes GONE while the From time picker is open and comes back VISIBLE after a time is picked. It does this through mainLayout. Once the aliases are gone, that reference no longer compiles, so the test has to read frNativeAds directly.

I am removing the aliases instead of renaming them because frNativeAds is already a field and is what the views really are. The same rename to the real view names is happening in the background and record-setting screens. Anything else that still reads these aliases needs to be checked and moved to the real fields. The test should keep pinning both visibility states around the picker, plus the stored and displayed times and the alarms.